The error-logging paths in ShadowClient are hard to read. Each failure branch builds a map of log fields, but the map is sometimes called `error` and sometimes `error2`. In the catch blocks, `error` already names the caught exception, and the `error(...)` logging method shares the same name too. A reader has to stop and work out which "error" is meant on each line. The aim is consistent, self-explanatory naming across every operation, with no change to what gets logged or reported to listeners. This fits the wider cleanup of unclear names elsewhere in the project.

Every operation in ShadowClient follows the same pattern. This covers getPurchaseProduct, getSubscriptionProduct, getPurchases, requestPurchase, consumePurchase, getSubscriptions, requestSubscription and acknowledgeSubscription. The call is wrapped in a try. If the callback reports failure, or the client throws synchronously, a HashMap of log fields is built and passed to `error(operationName, map)`, and then `listener.finish` receives an OperationResult carrying the exception. The fields are things like "name", "exception", "product", "payload", "purchase" and "subscription". The map itself goes by two names. Inside callbacks it is usually `error`, and sometimes `error2`. In catch blocks it has to be `error2`, because the catch parameter is already `error`. So one method can contain `error` as a map, `error` as an Exception and `error(...)` as a method call. Java keeps methods and variables in separate namespaces, so it compiles, but it reads badly.

The cause is only naming; nothing is functionally wrong. I'll call the map `details` in every branch, callback and catch alike. It describes what the map holds, which is the details attached to the log entry. It no longer collides with the catch parameter, so the two branches of each method look the same. One option is to keep `error2` and rename only the callback maps. That still leaves an arbitrary suffix. Another is to rename the catch parameter or the `error(...)` method. That touches more than needed, and the method may have callers elsewhere that I'd still need to check. Renaming only the local map is the smallest change that removes the ambiguity.

While I'm here, the result-to-detail conversion near the top wraps each cast in a redundant extra pair of parentheses, as in `Utils.toMap(((BillingClient.Product) result))`. Dropping the outer pair changes nothing about which overload is chosen, because the cast still fixes the static type. Product, Purchase and Subscription each keep their own toMap overload.

Behaviour must stay byte-for-byte the same. The keys put into each map, the order of the puts, the operation names passed to `error`, and the OperationResult handed to the listener all stay as they are. The string concatenations are kept, so a null product id is still logged as the text "null". Utils.toMap on a null product still yields an empty map according to the existing comment, so the "product" key is still present. I'll keep the existing comments attached to the lines they explain, and only update the variable names they sit beside.

Nothing else in this file needs to change. Related naming cleanups elsewhere in the project go together with this one. These include buildScription becoming buildSubscription in GMSBillingClient, getPsuedoID becoming getPseudoID in DeviceId, and clearer cursor, row and handle names in the SQLite classes. The DeviceId rename is public, so any callers of getPsuedoID need updating in the same change. I'll search for them rather than assume.

A test should pin down that logging output is unaffected. Use a stub client whose callback returns a failed result, and another whose call throws. Then assert three things for a representative operation such as requestPurchase. First, `error` is invoked with "requestPurchase". Second, the map contains exactly "exception", "product" and "payload" with the expected values, including the empty product map and "null" payload for null inputs. Third, the listener receives an OperationResult wrapping the same exception. A similar check on acknowledgeSubscription covers the "subscription" key. Beyond that, a clean compile is the main guard for a rename like this.